The water alarm screen can crash when the user leaves it before a network reply comes back. This happens when the notification settings load, or when a save succeeds and the settings are fetched again. Late responses should be ignored quietly once the screen is gone.

Right now onWaterNotiUiUpdate posts a Runnable to the handler, and that Runnable writes straight into views such as mBetterSwitch using the server result. The save callback does something similar: when response.isSuccessful() is true, it calls getWaterIntakeNoti() to refresh the fields from the server. Both of these run asynchronously. If the fragment has been detached in the meantime, touching views or the context can throw, and a refetch would start a request nothing is waiting for. So I'm adding an isAdded() check in the posted Runnable right after its log call, returning early, and folding the same check into the success condition before getWaterIntakeNoti() runs.

I'm choosing an attachment check over cancelling requests or removing handler callbacks in onDestroyView. It is local to these two places and doesn't need the lifecycle wiring that the other options would bring. One edge case still needs a look: a runnable that is already queued when the fragment detaches will now simply return. A test should detach the fragment, then deliver both a notification result and a successful save response, and confirm there is no crash and no second fetch.